LandingDao still builds its exposed insert and delete/update adapters from the old InsertBinder and DeleteOrUpdateBinder types. Callers use these adapters directly on an open connection. The DAO should hand out the same adapter types as the other DAOs in com.samsung.sree.db, such as AssetDao, so those callers keep working.

LandingDao wraps a RoomDatabase and exposes three public properties, including database. insertAdapter is an InsertBinder built with 12, and deleteOrUpdateAdapter is a DeleteOrUpdateBinder built with 4. The KDoc says callers run these adapters directly on an open connection rather than through the DAO. That makes the declared types part of what callers depend on. The sibling DAOs are moving to app.post.RoomEntityInserter and app.db.update.MultiEntityUpdateAdapter, so LandingDao is now the odd one out. I could wrap the old binders or add conversion helpers, but the rest of the package simply swaps the types, and doing the same keeps every DAO consistent.

I keep the constructor arguments 12 and 4 as they are. I only change the imports and the property types. I'm assuming the new classes take the same integer argument with the same meaning, and that needs a quick look. Any call site that reads LandingDao.insertAdapter or deleteOrUpdateAdapter and expects the old types probably has to be updated too. A test should check that both properties have the new types and still carry 12 and 4.